The time-limit popup on the core list shows nothing when opened. The period options, such as "this month", never appear, so users cannot choose a time range for the list. The popup should display its content as a vertical list of the available period names, so that filtering by time works.

Right now the constructor builds the `name` array of period labels and an empty `limitBeans` list, then calls `initView`. `initView` inflates `pop_core_list_time_lay`, finds `core_time_list`, and sets a `CoreLimitAdapter` on it. Three things are missing. The RecyclerView has no layout manager, so it lays out no items. The inflated view is never passed to `setContentView`, so the PopupWindow has nothing to show. And `limitBeans` stays empty, because the names are never turned into `TimeLimitBean` entries.

I'll give the RecyclerView a vertical `LinearLayoutManager`, which is the simplest fit for a single-column list, and call `setContentView(inflate)` at the end of `initView`. I'll fill `limitBeans` in the constructor after `initView`, one bean per name. That is fine because the comment says the adapter reads `limitBeans` from the popup, so it sees later additions. Since the list is filled before the popup is ever shown, no notify call should be needed. Width, height and focusability are probably still unset and need a check. A test should confirm the item count equals `name.length` and that the labels appear in order.